When a courier opens an order from its detail page, with no list row behind it, and taps sign, the app ignores whether the receiver needs a sign-off code. It runs the distance check instead, which can fail at 1 km away. The detail should carry the receiver-code requirement so signing asks for the code in every case.

Today SignAty decides between the code flow and the distance check from mOrderItem, the list row. When the activity is reached from the order detail with no list row, mOrderItem is null, and the order falls through to the distance path. OrderInfo, the detail model, has no field for whether the receiver needs a sign code. So the information is simply missing wherever only the detail is available. I am adding userIsCheckcode to OrderInfo, where 1 means yes, with a getter. That lets SignAty read mOrderInfo.getUserIsCheckcode() directly and drop the null-guarded list-row check. Probably the server already sends the field on the detail response, but that still needs a look.

OrderInfo is Parcelable, so the new int has to be written and read at the same position in writeToParcel and the Parcel constructor, right after orderTscsUrl. Otherwise every later field shifts. The test should open SignAty from the detail with no list row, tap sign, and expect SignDialog to open and a sign code to be requested for the order.